In the ad manager, the native ad loading paths are hard to read. The native loader is wired with a listener whose name suggests ordinary banner ads. The country code that feeds native ad requests appears to come from an ad helper, when it is really device or network information. I want these call sites to say what role each piece plays, so the native ad code is easier to follow. Ad loading and targeting must behave exactly as they do now.

Right now the native ad path builds an AdLoader and passes BannerAdListener(bannerAdHolder) to withAdListener. That is the same class the file imports for regular banner work, so a reader can't tell the native path apart from the AdView banner path. Further down, the network country code for fetchNativeAd comes from AdHelper.getNetworkCountryCode(App.appContext), which reads like ad logic rather than a device lookup. I only want clearer names here, not new types. So I'll import ads.BannerAdListener a second time under the alias NativeBannerAdListener and use that alias in the native builder. I'll also import AdHelper under the alias DeviceUtils. This avoids adding a wrapper class or moving getNetworkCountryCode, which would touch other files and risk changing behaviour.

Kotlin accepts the same class imported both plainly and under an alias, so I can keep the plain BannerAdListener import for any other uses. AdHelper, though, will only be reachable through the alias. I still need to search this file for every other AdHelper reference and switch each one to DeviceUtils, or the build fails. Runtime behaviour should not change: the same listener class still receives bannerAdHolder, and the same country code value still reaches fetchNativeAd. A test should pin exactly that: native ad loading registers the same listener type, and the country code passed to fetchNativeAd matches the helper's result.